The updater has several rough edges that the tests do not cover. The console updater keeps running once the app is already up to date, when it should finish with exit code 0. A download whose CRC does not match still reports success. An AppName containing a parent reference can place the file outside the working folder. The socket read can block waiting for more data when a read happens to fill its buffer exactly. I want these behaviours fixed and pinned by tests, so the updater ends cleanly, reports bad downloads, and never stalls on a quiet connection.

Today `DownloadFile` returns 0 on nearly every path. It returns 0 when the CRC check fails. It returns 0 when the device type or number does not match. Its catch-all tail also returns 0. The caller in `StateSocket` only tests for 0, so a corrupt download counts as done. The existing test `downloadWithWrongCrcWritesNoFile` even asserts that 0. I am changing `DownloadFile` so that 0 means the file was actually written and anything else is negative. `StateSocket` then has to handle a negative result: go back to `NET_STATE_IDE` and send a "Download error" message instead of opening the app. The test's expectation flips to `assertNotEquals(0, ...)`, and it still checks that no `App.exe` appears.

The same test is the natural place to pin down where the file lands. `_appName` comes straight from the header's AppName and is joined onto `user.dir`. A name like "../App" therefore resolves to the parent folder. Reducing it with `new File(...).getName()` keeps only the last part, so the write stays in the folder. I pull the packet-building code into a static `download(dir, appName, file, crc)` helper, which lets one test run both cases. The helper builds the header, wraps it in a Download_data reply packet, feeds it through `mPackStream`, and calls `DownloadFile` with `user.dir` pointed at a work subfolder. The test uses "work" under the temp dir so it can also assert that nothing appeared one level up. The anonymous do-nothing `IRequest` is shared as `QUIET` rather than repeated.

The read loop in `StateSocket` keeps calling `ins.read` for as long as `n == bytesRead.length`. On a socket that stays open, a read that exactly fills the buffer leads to one more read, and that read blocks until the server sends more. Adding `ins.available() > 0` to the loop condition stops it once nothing is pending. That is simpler than switching to non-blocking IO or read timeouts, and it keeps the existing packet assembly. To test it, I give `UpdateMain` a `PipedInputStream` whose writer stays open, which behaves like a connection. I send a Get_info packet with FileSize 0 and expect `ETHERNET_NORMAL`. Then I write 64 bytes, which probably matches the read buffer size, and require `StateSocket` to return within five seconds under `assertTimeoutPreemptively`.

That Get_info case leads to a related gap. When FileSize is 0, the info handler returns before touching `jArrayInfo`, so an old list survives. An app list of size 0 should mean an empty list, so I reset it there.

For the console path, the `IRequest` built in `main` ignores every message. The loop probably reports "exit" once it finds nothing to update. I make that message call `System.exit(0)` so the process ends. The existing end-to-end test can then start the updater a second time in a fresh "current" folder with packet "200" and expect exit code 0. That test depends on `Programs.exitOf` returning instead of hanging, and I still need to check how that helper bounds its wait.

A few smaller things go alongside. An `IOException` in `StateSocket` should close the socket and clear `isConnect`, so the next pass sees a disconnect instead of reusing a dead stream. The file write should use try-with-resources so a failed write does not leak the stream. The changes to `PacketStream`, `KutaiAes`, `HashMapFile` and `UpdateActive` are separate, and their own tests cover them.